The preferences helper class that stores login and settings values passes a bare `0` as the mode every time it opens the "info" preferences. Anyone reading it has to know what that number means. Several getters also copy the result into a throwaway local, in some cases misleadingly named `lessonId`, before returning it.

I want the class to read clearly, with the access mode named in a self-explanatory way and the getters returning their values directly. Stored data, keys, defaults and return values must stay exactly as they are, so existing installs keep their preferences.

Every method in this class opens the same preferences file, "info", through `context.getSharedPreferences("info", 0)`. That covers the properties-based login import, `saveLoginInfo`, `savePassword`, `setValue`, `getValue`, `getIntValue`, `getTheme`, `getPref` and `clear`. The `0` is the private mode, but nothing in the code says so. In `getValue` and `getIntValue` the result goes into a local called `lessonId`, which has nothing to do with a generic key lookup. `getTheme` and `getPref` also park the value in a local only to return it on the next line. None of this is a bug. It just makes the class harder to read than it should be.

I'll replace each literal `0` with `Context.MODE_PRIVATE`. That constant's value is 0, so the file name, the mode and the stored contents are unchanged. Existing users won't lose their saved username, password or theme. At the same time I'll return `pre.getString(key, "")`, `pre.getInt(key, -1)` and `pre.getInt("theme", 0)` directly, and have `getPref` return the `getSharedPreferences` call itself. The defaults stay as they are: an empty string, -1 and 0.

I considered pulling the "info" name and the mode into shared constants, or routing every method through `getPref`. That would remove more repetition. It would also widen the change beyond a readability pass and touch the shape of each method. I'll keep it to naming the mode and dropping the redundant locals. The writer methods stay the same: `editor.commit()` is still called, and they still return `true` unconditionally. I'm not touching that behaviour here.

For edge cases, a missing key still yields the same default as before. `clear` still wipes the whole "info" file, and the properties import still writes only when both `usr` and `pwd` are non-empty. Other classes in the project may open "info" with a literal mode of their own. Those call sites still need a look so the file is opened consistently everywhere. They probably belong to the same cleanup pass as the nearby renames elsewhere in the project.

A test should pin down that nothing observable moved. It should write through `saveLoginInfo` and `setValue`, then read back through `getValue` and `getPref`, and get identical strings. `getValue` on an unknown key should return "", `getIntValue` -1 and `getTheme` 0. After `clear`, all of those defaults should come back. Checking that a value written before the change is still readable afterwards confirms the file and mode really are the same.